Our native Android code looks up resources through a class named R_2 instead of the standard R. It is confusing and breaks the usual Android convention. The code should use the ordinary R class everywhere, including the notification icon lookup and the widget, with no change in behaviour.

NotificationManager imports com.unity3d.player.R_2. When getResourceIcon cannot resolve a drawable by name from the app package at runtime, it falls back to reflection on R_2.drawable.class and reads the public static field with that name. Across the project, the resource holder classes in effectivesafearea, adprovider, networksecurityconfig and solitaire are all named R_2. It is unclear why. Callers such as SolitaireWidget and its test reference R_2.layout and R_2.id. I rename every one of these classes to R and update each reference, rather than aliasing or keeping both names, so there is only one name to keep in sync.

In this file the import changes to com.unity3d.player.R. The reflection target becomes R.drawable.class, and the Javadoc now names R.drawable. The fallback still returns 0 when the field is missing. I should still check that com.unity3d.player.R really exposes a drawable nested class. Tests should confirm that an icon name resolves to the same id through the reflection path as before. The widget tests should keep passing against R.layout.solitaire_widget and R.id.